The enum used for the login mode (LOGIN, LOGIN_BIND, SWITCH_ACCOUNT, BIND_FOR_MIGRATE) is named `LoginType2`. That sits right next to the unrelated `LoginType` (the platform, such as GUEST), so the two are easy to confuse. The enum should be renamed after what it actually describes, the scene or flow a login runs in, and every page that uses it should follow. Behaviour must not change.

In LoginController, when there is no page, or when content is null or `page.startLogin()` fails, the controller sends a `LoginResultHandler.CancelEvent`. That event carries `loginData.mode` and falls back to `LoginType2.LOGIN` when mode is null, along with a fail code built from `LOGIN_FAILED` and 30. The values in that enum describe the flow a login happens in, not a login platform. The name `LoginType2` hides this and invites mix-ups with `LoginType`. I'm renaming the enum to `LoginScene` and keeping all of its constants. The alternative of adding an alias or keeping both enums would leave two names for one idea, so I'm not doing that. In this file the work is just the import and the two null-fallback expressions. The fallback logic stays exactly as it is.

Because `loginData.mode` must have the new type, the field declaration and every other use need updating together. That includes `BasePage.runDirect`, the LogoutEvent in BasePage, LoginFragment, SecurityMailCodeFragment's `BIND_FOR_MIGRATE` checks and `SWITCH_ACCOUNT` success events, ChannelLoginPage and PassportLoginFragment2. Those last two also move from `LoginSessionState.LoginTask` to `LoginChannel`. The event constructors probably need their parameter types changed as well, and that still needs a check. The key test is a clean compile. Beyond that, a cancel event from a null mode should still report `LOGIN`, and a migrate-mode email path should still take the migrate branch.